Saving the coupon filter is meant to clear the stored filter first, so that only the newly chosen status codes remain. Right now the clearing step has no effect, so old entries can probably survive a save. The saver should also run as a coroutine block that takes a scope, the same way the other coupon loaders and collectors now run.

Today CouponFilterSaver has a scope-less `suspend operator fun invoke()`. It calls `DataStore.edit { ClearCouponsFilterAction() }`. That lambda only builds a ClearCouponsFilterAction and drops it, so the edit commits the preferences without changing them. The comment says the clear must run before `saveSetting` so that the stored filter holds only the codes written afterwards. That guarantee does not hold now. I will pass the action itself to `edit` as the `suspend (MutablePreferences) -> Unit` transform, built with `(2, null)`, so it actually runs on the mutable preferences. For `edit` to resolve, `preferenceStorage.dataSource` has to be cast to `DataStore<Preferences>`. The `dataSource` cast is unchecked and needs a suppression.

I will also make the class a `suspend (CoroutineScope) -> Unit` with a nullable `Continuation` constructor parameter. That matches CouponDetailLoader, CouponDetailRefresher, SalePointsLoader and CouponsFilterCollector2, so callers can launch it as a block. Its call sites probably need to move to the new shape and still need a look. A test should save a filter over an existing one. It should then check that only the new codes are stored, and that the clear happens before the write rather than after it.